When an ad view is an AdData2 whose load task is missing, building the report config in EventReporter crashes with a null dereference. Reporting should carry on in that case, leaving the description unset, the same way createAdResponseEvent already behaves.

In this branch of EventReporter the view is cast to AdData2. I copy its percent into config.index, then read task.getLoadTask().label into config.description, then copy size. The comment there admits the path assumes a load task always exists. Nothing guarantees that, so an AdData2 without one throws before size is ever set. createAdResponseEvent already guards this case, and the two paths should agree. So I fetch getLoadTask() once into a local. I set the description and call onChanged() only when the task is non-null, keeping the empty-string fallback for a null label.

I could instead default the description to an empty string when the task is missing. But that would differ from createAdResponseEvent and would invent a value, so I leave the description untouched. A test should pin down three things. An AdData2 with no load task still gets index and size set and no exception. A null label still yields an empty description. A real label passes through unchanged.